The API callback methods are named for the wrong outcomes: onComplete handles failures and onSessionExpired handles successful responses. Anyone reading or writing a callback, such as the login one here, is misled. The names should state which outcome each handles.

In the login callback, onComplete hides progress and logs alert_form_erreurs, which is the failure path. onSessionExpired stores the identifier, token and refresh token, which is the success path. The other ApiCallback subclasses follow the same pattern. In CustomerCallback, the 401 check sits inside onComplete, and onSessionExpired caches the customer. So the names describe neither what triggers each method nor what it does. I will rename the two abstract methods on ApiCallback to onError and onSuccess and keep every body as it is. Renaming only the overrides would not compile against the base class. Swapping the bodies between the existing names would keep them just as confusing.

The dispatcher that calls these methods, probably in executeTask, also needs a look. It must call onSuccess for good responses and onError for failures, so nothing gets silently inverted. Every subclass and anonymous callback across the project has to move in step. A test should pin down that a successful login response reaches onSuccess and saves the credentials, and that an error response reaches onError and hides progress and logs alert_form_erreurs.